In the shopping-cart quantity dialog, typing a number that doesn't fit an int (too many digits, for example) makes the confirm button crash the app. Such input should be refused the same way empty input is: show a tip and keep the dialog open.

At the moment the confirm handler returns early with a tip when the field is empty. Otherwise it passes the text straight to Integer.valueOf. The field lets the user type more digits than an int can hold. That throws NumberFormatException, which nothing catches, so the app crashes. The fix is to wrap that parse in a try/catch. On failure it shows the same "请输入数量" tip and returns, so the listener isn't called and the dialog stays open. An up-front length check would guess at the limit. Catching the exception refuses exactly what valueOf refuses.

The order has to stay as it is: num is assigned before listener.onClick, so getNum() inside the listener sees the new value. Zero still gets through the parse. The adapter's minus button has to leave a dialog-entered 0 alone, so its check becomes num[0] > 1. A test should check that an oversized value gives the tip without a crash and leaves the dialog open, and that a valid number still reaches the listener.